Two problems show up in location tracking. First, traildar proximity checks run once for each incoming fix. When fixes arrive quickly, those checks overlap and can step on each other's per-waypoint notification state. That can produce duplicate or inconsistent approach/reached alerts. Second, resetting a recording clears the distance, duration and climb totals but keeps the altitude running average and its sample window. A new recording then starts out biased by the previous one's altitudes. The traildar checks for successive fixes should be handled one at a time, and a reset should start altitude tracking fresh.

Every location update launches a fresh coroutine on `CoroutineScope(ioContext)` to evaluate traildar. It reads the activity type's traildar range, computes the distance to each waypoint, and reads and updates `traildarNotified`, a plain mutable map. Nothing stops two of these coroutines from running at once on the IO dispatcher. Overlapping runs can both see a waypoint as not yet notified and both fire `traildarCallback`. They can also interleave writes to the map. I plan to wrap the body of the launched block in `withLock` on a `Mutex` that belongs to the class. That makes evaluations run one at a time while keeping them off the caller's thread. It also suits coroutines better than `synchronized`, because the body may suspend. I prefer this to cancelling the previous job, since each fix should still be evaluated. A single-threaded dispatcher would also work, but the mutex is the smaller change. One thing I still need to look at is that `resetRecording` clears `traildarNotified` outside the lock. That is probably acceptable, but it is not covered by the lock.

`resetRecording` zeroes the climb/down totals, duration and the lists, and its KDoc says outright that the altitude average and sample window are not cleared. That is the cause of the carried-over altitude. I'll reset `recordingAltitude` to 0 and clear `altitudesArray` there, and update the KDoc to match.

For tests, I want two things pinned down. Many fixes delivered quickly near one waypoint should produce exactly one callback per tier. After `resetRecording`, the first altitude should be averaged from an empty window.